The cart screen does not line up with the dialog callback and analytics APIs that the other booking screens use. Its remove-item confirmation and its package-info dialog implement confirm and neutral handlers whose names the callback type probably does not declare. So confirming a removal may never reach the presenter, or may not build. The add-to-cart event also goes through an analytics method with an unclear one-letter name. Confirming a removal should remove the item, and add_to_cart should be logged through the same event-logging call the payment screens use.

Right now the cart's remove-item path builds an anonymous ActivityCallback that overrides onConfirm, onNeutral, onDismiss and onCancel. The info dialog in onInfoClicked does the same with empty bodies. The recommended-package screen overrides onPositiveClick on its dialog callbacks. So the callback's real method names are probably onPositiveClick and onNeutralClick, and the cart's onConfirm does not implement anything the dialog calls. That needs a check against the interface itself, but it explains why removal would not fire. Separately, the purchase flow in the payment screens is moving to HealthHubApplication.getAnalytics().logEvent. The cart's add_to_cart call still uses a method named only "a", which is unclear and out of step.

I'll rename the overrides to onPositiveClick and onNeutralClick and keep the body unchanged. That body re-checks connectivity with AppUtils2.isNetworkConnected, tracks CART_ITEM_REMOVED, calls presenter.removeFromCart, and shows NETWORK_ERROR otherwise. I'll extend ActivityCallbackAdapter rather than ActivityCallback directly, which matches what RecommendedPackageListActivity is switching to. That keeps the anonymous classes tolerant of callback methods they don't care about. I still override onDismiss and onCancel explicitly so behaviour stays visibly the same. Whether the adapter already provides no-op defaults for those is worth a look, but keeping them is harmless. For analytics I switch the call to logEvent("add_to_cart", addToCartBundle), with the same bundle contents.

A test should pin down four things. Pressing the positive button on the remove dialog while connected calls removeFromCart with the right cart item and tracks CART_ITEM_REMOVED. Pressing it while offline shows the network error. The info dialog's positive button does nothing. Adding a package logs exactly one add_to_cart event carrying screen_name and items.